The queue list and the SIM and escort (Turjawali) forms misbehave when the network is slow or down. If someone scrolls the queue while a pull-to-refresh or a search is still loading, the list can break instead of quietly showing the new rows. And when a SIM or escort application cannot be sent, the progress dialog just disappears and nothing tells the user anything, so they can't tell whether it went through. Scrolling during a reload should be harmless. A failed send should keep the form open and show the error, and both behaviours should be covered by tests.

Right now SIMOnlineActivity and PermohonanTurjawaliAddActivity handle a failed request the same way. The error listener dismisses the progress dialog and writes the VolleyError to Log.d, and that is all. The form stays on screen, but the user sees no message. Each send also builds a fresh queue through Volley.newRequestQueue(this), so every click creates a new RequestQueue that nothing keeps or reuses.

For the forms, I plan to show a long Toast with error.toString() in each onErrorResponse, next to the existing log line, and leave the error path otherwise as it is. The activity doesn't finish, so the user can fix things or try again. In SIMOnlineActivity I'll keep one RequestQueue field, create it in onCreate, and send through it. The escort activity will also send through requestQueue. I still need to check that it has the same field set up once in onCreate, and add it if not. I'm choosing the raw error string over a friendlier message for now because it's what the log already uses and it names the failure class. That gives the test something stable to check: with Volley, the string starts with "com.android.volley.".

The queue problem in AntrianSIMActivity is a different kind of bug. I think refresh and search empty or replace the adapter's backing list before the RecyclerView is told about it. If a scroll lands in between, the RecyclerView asks for positions that no longer exist and raises its inconsistency error. I need to look at how onRefresh and the search query handler reset the data. The fix is to keep the list and its notifications in step so that a scroll in that gap sees a consistent adapter. The case list in LakaLantasActivity and the comment list in the Sapa Warga detail screen seem to refresh the same way, so I'll fix them alongside this one.

The tests have to reproduce the timing on purpose. A RecyclerView that has never been laid out doesn't scroll at all, so a scrollAfter helper will measure and lay the list out at 1080 by 400, run the refresh or search, and then call scrollBy(0, 300) before the response arrives. I'll seed twelve extra queue rows so the list is actually taller than 400 pixels. The test waits for 15 items after setup and again after the refresh. After the query "003" it waits for exactly one item. The point is that scrolling during the reload doesn't crash and the list settles on the right count.

For the failure test, I'll log in, record a location, open both forms, and then call standIn.stop() so every request fails. The SIM form shows a confirmation AlertDialog that needs its positive button pressed. The escort form sends straight away once instansi, kegiatan, tujuan and kendaraan are filled in. A failed helper picks up the latest ProgressDialog and waits until it is no longer showing. It then asserts that the latest toast starts with "com.android.volley." and that the activity is not finishing. I'll call ShadowToast.reset() before each click so a toast left over from earlier can't satisfy the check.

One edge case is the SIM retry policy of 15000 ms with one retry: a stopped server should fail quickly, but the wait has to allow for a retry. I also need the test to catch the progress dialog right after the click, before it is dismissed. Otherwise the wait would be checking an old dialog.